On the stock chart screens, the H/L/O/C/V label row above the chart goes stale when new prices arrive. With no cross line selected, the row should show the latest candle's values. But when polling updates the chart and the last candle's close or volume moves, the row keeps showing the old numbers. This happens in the landscape chart. It also happens on the stock page's own chart after the landscape chart closes and the page catches up. Users then read a close and volume that no longer match the chart beside them. The row should follow each data update.

In ChartView, `onRecordSelected` is currently called only when the cross line moves or goes away. The screen that owns the H/L/O/C/V row probably redraws the row from that callback, showing the selected bar or the last bar when the argument is null. The data-update path does three things: it sets the new data, calls `chartDataUpdated`, and calls `refresh()`. It never tells the listener anything. So when polling replaces the candles, the row keeps whatever it last rendered. This is the stale row in both the landscape chart and the page chart.

The smallest fix is to call `onRecordSelected?.invoke(selectedIndex)` after `refresh()` in the data-update path, and to widen the callback's doc to say it fires again when new data comes. Passing `selectedIndex` rather than null means the row keeps pointing at the selected bar when a cross line is up, and reads the last candle when it isn't. I could instead hang the row update on `chartDataUpdated`. But that callback probably serves other listeners, and the row logic already sits behind `onRecordSelected`. Every screen that builds the row should then get the fix without changes of its own. I should still check that no listener of `onRecordSelected` treats every call as a user gesture, for example by resetting state or firing analytics on it.

The test I want drives the real screens. I start a fresh process and open the page chart. Then I tap `priceChartRotationIv` to get the SingleChartFragment and wait for candles. I note the last close, and keep idling the main looper until the backend's minute-by-minute prices move it, failing after a bounded wait. At that point I assert the row reads the last candle.

To read the row, I find the single AutoSizeTextView among the chart's views. I pull the numbers after "C:" and "V:", strip commas, and compare them with the last CLOSE and VOLUME entries within a small tolerance. A missing label becomes NaN so the assertion fails with the row text in the message. I then close the landscape fragment, wait until the page chart's last close matches the landscape one, and assert the same thing there. That last check pins down that the catch-up path also refreshes the row. The test needs an import of AutoSizeTextView.